BaseViewModel has two public methods that do exactly the same thing: addDisposable and addDisposable2, which only forwards to addDisposable. Call sites across view models, activities, fragments and helper classes use the two names inconsistently, so readers wonder whether addDisposable2 behaves differently. Please make addDisposable the single method for registering a subscription with a view model, update every caller to use it, and keep the documented behaviour: the disposable is held until the view model is cleared, and the call returns false if it was already disposed.

In BaseViewModel, addDisposable is a one-liner that adds the disposable to the view model's disposables container and returns the result. Further down, addDisposable2 is declared with an explicit Boolean return and simply calls addDisposable. It is the one carrying the KDoc: "Keeps [disposable] until the view model is cleared; false when it was already disposed." There is also trackDisposable, with @JvmName("trackDisposableOf"), which forwards to addDisposable too. Most callers use addDisposable2. These include PaymentVerifyHandler's consumer, RecurringViewModel, CourseEnrollViewModel, ProgressViewModel, ChildSessionsCombiner, the shop and cart screens, SubscriptionFragment, LiveClassDescriptionFragment and BadgesActivity.

The problem is naming, not behaviour. The "2" suffix suggests a second variant with different semantics, but addDisposable2 only delegates. Having both names public means new code picks one at random. I want a single entry point, and addDisposable is the natural one. It is the real implementation, and its name says what it does.

So I delete addDisposable2 and move its doc comment onto addDisposable. That keeps the "false when already disposed" contract next to the method that actually does the work. I could instead keep addDisposable2 as a deprecated alias. But every caller is in this project, so a deprecation cycle buys nothing. I leave trackDisposable alone. It has its own JVM name and is a separate question; whether it is still needed can be looked at later.

Every call site then moves to addDisposable. In PaymentVerifyHandler that covers four registrations: the pending-rewards refresh, the Razorpay payment-data deletion, the recent-sessions fetch per successful item, and the user-field update. The Java callers there and in ChildSessionsCombiner can call addDisposable directly, because it has no @JvmName. The Kotlin callers are a plain rename.

One edge case needs a check. CourseEnrollViewModel.enrollInCourse returns the result of the call as Boolean, and its KDoc names the method. addDisposable has an inferred return type rather than a declared Boolean. It should still be Boolean if disposables is a CompositeDisposable, and it probably is, but I need to confirm. I also update that KDoc to say addDisposable. The Intrinsics.checkNotNullExpressionValue message strings in PaymentVerifyHandler describe other repository calls, but they do not affect registration, so I leave them as they are. Finally, I search the whole project, including files I am not otherwise touching, for any remaining addDisposable2 reference, since any one left behind breaks the build.

Behaviour should not change, so a test should pin down the contract rather than the rename. Calling addDisposable with a live disposable returns true and keeps it until the view model is cleared, after which it is disposed. Calling it after the container has been disposed returns false, and the disposable is probably disposed right away. A smoke check on enrollInCourse, confirming it still returns the registration result, covers the one caller that exposes the return value.